Several things in the chat message list go wrong once rows are scrolled and reused. On a message of mine whose read time is empty, the "seen" label is hidden. After that, a reused row keeps it hidden even for messages that have been read. A shared-location row can show markers left over from earlier locations. Tapping a location bubble starts navigation to wherever the finger landed rather than to the place that was shared. Each row should show only its own read state and its own single marker. Any tap on the map should navigate to the shared point.

In the adapter, each of my message layouts sets the text of tvMessagesMineSeen to model.read_at. When read_at is null or empty it sets the view to GONE, and nothing ever sets it back to VISIBLE. Views are recycled, so once a row has hidden the label for an unread message, every later message bound to that view stays hidden too. The same pattern repeats in three branches. I will make each branch set the label to VISIBLE before the existing empty check. An if/else would also work, but the added line leaves the current conditional alone and fits the way the code is already written.

The two map view holders have a similar problem. setMapLocation moves the camera to the stored latLng at zoom 16 and calls addMarker. A map that is reused for another message gets a second marker on top of the old one. Calling map!!.clear() before addMarker leaves exactly one marker for the current row. The picker map in the conversation screen has the same comment-documented behaviour ("Each call adds another marker"). It gets the same clear call, so re-picking a location replaces the marker instead of stacking markers.

The click handler is the subtler part. onMapClick takes a parameter named latLng, which shadows the holder's stored latLng. The navigation URI is therefore built from the tapped coordinate, and the comment even says so. I will rename the parameter to tapped and bind a local from the stored property with an elvis return. If no location has been bound yet, tapping does nothing instead of crashing or sending a bogus query. The Locale.ENGLISH formatting and the %f six-decimal output stay as they are. I will update the comment so it says the stored marker position is used wherever the map is tapped.

A test should open a conversation with a shared location and tap the marker to check the intent, "google.navigation:q=24.700000,46.600000" aimed at the Maps package. It should then dispatch an ACTION_UP at an arbitrary point on mapImageViewMe and assert that the next started activity carries the same data URI. Related screen-level fixes travel with this work: hiding the map preview after a location is sent, and stepping currentPage back when an older page fails so that scrolling asks for it again. A test should cover that retry.